Broadcasting a signed transaction from the send screen no longer works with the rest of the wallet. The broadcast step still uses the old chain list (TON, the mainnet variants and so on), which no longer matches the app's coins. It also updates the screen state in a way that breaks when the work runs off the main thread. Every coin the app offers, from Bitcoin, Dogecoin and Litecoin to the Ethereum and Smart Chain tokens and Tron/USDT-TRC20, should broadcast through the right repository call. On success the user should get the explorer link, and on failure an error message.

Today sendRequest sets the screen state by writing SendEvent values straight into viewModel.mutableEvent. It branches on old Chain constants such as TON, TRX, TON_MAINNET and TRC_20_MAINNET, and calls transfer, transferToken or transferTrc20 on the repository. It keys AddressDetector on type.chainId and asks it for explorerLink. None of this lines up with the current AddressDetector.Chain. That enum now lists the app's own coins: ETHEREUM, BITCOIN, SMART_CHAIN, FDC, USDT_ERC20, USDC, TRON, SHIBA_INU, CAKE, SAFEMOON, USDT_TRC20, DOGECOIN and LITECOIN. Each coin carries a symbol, not a chainId. SendViewModel now exposes an events holder whose post goes through postValue, with SendEvent nested inside the view model, and its work runs on Dispatchers.IO.

I keep the exhaustive when, because a missed chain should fail to compile rather than silently drop through. Bitcoin, Dogecoin and Litecoin go to signTransaction with a TransactionRequest built from type.symbol, the payload and the memo. Smart Chain, Ethereum and their tokens go to signTokenTransaction. TRON and USDT_TRC20 keep the JSON path, now through transferTrxTrc20. I import Chain and SendEvent explicitly so the nested names resolve. Every state change goes through events.post, not a direct value write. The coroutine runs on an IO context, and a direct write to LiveData there would fail off the main thread.

There are edge cases. A malformed TRC20 payload still throws inside JSONObject and ends in the generic "something went wrong" error. The explorer link now comes from AddressDetector(type.symbol).detect(it). I still need to check what detect returns for BITCOIN, DOGECOIN and LITECOIN, whose explorer is null. Because postValue coalesces values posted before the main thread runs, an ExplorerLink followed quickly by an Error, or Loading followed quickly by a result, probably reaches observers only as the latest value. The comment about the error being the last event still holds for the final state, but observers that expect every event need a look.

The repository methods and the call site in broadcastSignedTransaction have to match these names. The UI observers also need to read the nested SendEvent. A test should pin down the following. Each chain group reaches the expected repository method. A successful result posts an ExplorerLink built from the symbol. An error result ends in Error, and a thrown exception ends in the generic message. Posting from a background dispatcher does not throw.